The chart legend's composable lambda is declared with the wrong types. Its captured shape is typed as a chart style, its border as a border spec, its content parameter as a plain composable block, and the layout result as a composable block instead of a layout. These do not match what callers pass or what the layout call returns, so the class does not type-check against the rest of the UI code. The types should line up so the legend builds and renders.

Right now ChartLegendLambda stores `$illustration` as a ChartStyle and `$border` as a BorderSpec. Its constructor takes the content block as a ComposableBlock, while the `$content` field is already a ComposableContent2. Inside the body, the result of `ZVRuGIfK.T54(modifier2)` goes into a ComposableBlock local named composeLayout. The field named illustration is really the surface shape, and the border value is a stroke, so I am retyping them as Shape and BorderStroke. I am also making the constructor's content parameter ComposableContent2 so it matches the field it is assigned to, and typing the layout local as ComposeLayout. The names and their order stay as they are. Only the types change, so the positional constructor signature still lines up with the arguments callers pass.

The same kind of mismatch shows up elsewhere. DeferredMeasureNode is moving from EventSink/EventPayload to ChannelEmitter/EmitTarget and from `attached` to `isAttached`. ChannelEmitter is already the type of `$indication` here, which fits. Every call site that builds ChartLegendLambda still needs a look to confirm it passes a Shape and a BorderStroke, and anything that reads `$illustration` or `$border` needs a look too. The applier check, where only a ComposeApplier can hold the node, stays as it is. A test should build the legend with a concrete shape and border stroke, compose it under the normal applier, and confirm it lays out without a class-cast failure.